The init activity no longer matches the shared APIs it relies on. The preferences, the data access layer, the base activity's error handling and the step fragment callback have all been renamed or consolidated, so this activity still calls the old names and breaks the build. Please bring it in line without changing what it does. First-launch and last-version bookkeeping, the terms acceptance, the version code record, error reporting and saving the diet-assistant event should all behave exactly as before. Until then, any edition built on this activity, including the BASIC one, cannot be built.

The init activity starts by recording bookkeeping in the preferences. On first start it stores a date. It compares the current versionName, which falls back to "N/A", with the last stored one, and when they differ it stores the new name and resets a step counter to 0. It also reads a last remote-notification check date and runs the check when that date is null or a day has passed, unless the device is known to be offline. Later it records the accepted terms revision from the checkbox and the manifest version code. All of these calls go through accessor names on CcnfPreferences that have been renamed. The new names also state the meaning more clearly. The "install date" is really the first app launch. The "version step" is the number of days the last app version was used. The accepted version code is the terms-of-service revision.

The main job is a faithful translation. I keep every condition exactly as it is. The null check on the first-launch date, the not-equals comparison that also covers the very first start, and the daysBetween > 0 test for the notification check stay unchanged. Only the accessor names move to getFirstAppLaunchDate and setFirstAppLaunchDate, getLastUsedAppVersion and setLastUsedAppVersion, setNumberOfDaysLastAppVersionWasUsed, getRemoteNotificationCheckDate, setTermsOfServiceRev and setManifestVersionCode. The value written on a version change is still 0.

Error handling has moved to a single reportError on the base activity. It replaces handleDataAccessError here, and MainActivity and InitDietTipsFragment make the same switch from their own old names. Every onError in this file has to follow, including the ones inside nested anonymous callbacks that qualify the call with AbstractInitActivity.this. Those qualified calls are easy to miss. The step dispatch now calls execute on StepCallback instead of execute2. The fragments that implement it still need a look to confirm they all provide the renamed method.

Saving the diet-assistant event changes the most. The old code loaded an existing event for the date and then either inserted a new one with id 0 or updated the old one under its id. Insert and update are now a single saveEvent. I keep both branches and their id assignments, because the id is probably what tells saveEvent whether to insert or update. The update callback's type changes from Void to Long to fit the new signature, and it still just calls finishSaving. The load call becomes loadEventsOnFiltered with the same date, event type and flag. It still takes a DataCallback<Event>, which I need to check against its declaration.

The event field that was set by setVariantOffset is now set by setJobActivityEnergy, still with 0. The new name suggests a different meaning, so I want to check in the event model that this is the same stored field and not a different one. If it is not, writing 0 could overwrite meaningful data.

A test should pin down the following. A first launch stores the launch date once and never again. A change of versionName stores the new name and sets the days counter to 0, while an unchanged name leaves both alone. With no existing event for the date, saving inserts with id 0. With an existing event, saving keeps that event's id. Data access failures along the load, insert and update paths all reach reportError. Finally, a checked terms box records the current revision.